When two pictures arrive over FTP close together with auto-upload on, the phone can start more than one upload at once, so the PC may get a picture twice or out of order. Each queued picture should reach the PC exactly once, in arrival order.

Today uploadPictureInBackground starts a new thread every time it is called with a server IP configured. After each upload that thread pops the head of the queue and, if auto-upload is on and images remain, calls itself on the next peeked item. When a second picture arrives while the first is still uploading, the arrival path probably calls uploadPictureInBackground again. Both threads then peek the same head, upload it, and each pops once. The result is a duplicate and a lost or reordered picture. The fix belongs in the service: one chain at a time, guarded by a flag under the service's lock. A new arrival returns early if a chain is already running. The chain clears the flag and checks the queue inside the same lock, so a picture that arrives just as the chain finishes is still picked up.

The test I am writing belongs in the FTP receive tests. It uploads shot1.jpg and then shot2.jpg and waits until the queue is empty and at least two uploads have arrived. After a short extra pause it asserts that there are exactly two uploads, with file_name shot1.jpg first and shot2.jpg second. The pause is there so that a late duplicate would still show up and fail the count.